When the report includes resigned employees, an employee returned by both the active and the resigned query shows up twice in the primary-key list. Also, fetching a page of report rows pulls in every matching resigned employee, not only the requested ids. Keys should appear once, and each page should contain only the ids that were asked for.

Today, in GZPReportDetailService, the method that gathers primary keys appends the resigned ids (from soehrr_gzreportquitquery, with its own filters) after the active ids. It then maps everything to Long with no dedup, so an id matched by both queries appears twice. The dataset query is also wrong: the active part is probably restricted to mainDataIdList, but the resigned part is built from getQueryQFilterByResign alone. The union therefore drags in every resigned row whatever page was requested.

I'll add distinct() after the Long conversion. That keeps first-occurrence order, so active ids still come first, and it also merges keys that differ only in type, like Integer 42 and String "42". For the dataset, I'll take the resign filter list, add an "id in mainDataIdList" QFilter, and pass that to the query. The test should build an employee who matches both queries. It should assert that queryAllPk returns active, leaver, resigned, each once and in that order. It should also assert that queryDataSet for just the active id yields only that id.